When the human player's island is already full, the settler step still hands the decision to the screen, so the player is offered plantations they have no room for. A full island should be offered no tile, and the step should end as a skip does.

In AiBuildingPlanner the human's decisions go to the screen through listener.pass(). The only exceptions are the follow-up colonists of the Hospice and the University, which are answered directly like the computer player does. Every other case falls through to pass(), including the settler choice when the island has no free slot left. The screen then shows plantations that cannot be placed. I'll guard the fall-through with game.freeTileSlots() > 0. When there are no free slots I'll answer listener.respond(false), which ends the step the same way a skip does. Doing it in the planner keeps the screen code unaware of island capacity, and respond(false) is the existing skip path, so nothing new has to be handled downstream. I'll also update the class comment.

A test should build an island one short of full with a Hacienda, take the settler role, and pick the blind draw from what is offered. The Hacienda's follow-up tile then has no slot. The test should check that the turn passes, the island holds 12 tiles, and it still has 12 after the other players have settled.